The scene adapters (SceneMiniAdapter, SceneAdapter, RoutineAdapter, ButtonKeyLenAdapter and others) call base-adapter methods through short names whose meaning is unclear: B, U, I, J, i and a. They also override these names. Nobody can tell what a row binder does without tracing each call. The code also does not line up with the adapter library's documented API. These adapters should use the library's public, readable method names so they build against that API and can be maintained. Row rendering, long-press, selection highlighting and drag-to-reorder must behave exactly as they do now.

SceneMiniAdapter extends BaseQuickAdapter and implements the draggable module interface. It overrides B to bind a row. Inside B it calls U(item) to compare the row against selected, and I() to get a Context for strings and audio drawables. In the constructor it calls i(R.id.content), which reads as registering the content view for long clicks. Its override a(adapter) returns the draggable module through a static-looking DraggableModule.a(this, adapter). The same pattern runs through SceneAdapter, RoutineAdapter and ButtonKeyLenAdapter. RoutineAdapter also uses J() for the data list.

The need is simple. These names describe nothing, and they do not match the library's documented API: convert, getItemPosition, getContext, getData, addChildLongClickViewIds and addDraggableModule. An override named B only binds rows if the base class really dispatches to B. Against the library's public surface it would no longer compile, because it is marked @Override. So the fix is to rename the overrides and calls to the real API names rather than wrap the short names in readable helpers. A wrapper would keep the mismatch and hide it. I do this in every adapter together, since they share the base class and a half-migrated set would not build.

The draggable hook needs care. The current body passes this explicitly to a static helper on DraggableModule. With the readable API, the interface supplies addDraggableModule as a default method. The override should delegate with DraggableModule.super.addDraggableModule(adapter). That syntax only compiles when the class directly implements DraggableModule, and SceneMiniAdapter and ButtonKeyLenAdapter do. It also probably needs the interface's default to be visible to Java as a real default method, which I still need to confirm in the build setup. SceneAdapter's override gets the same treatment.

The edge cases are about keeping behaviour identical. In small edit mode the background stays bg_black_co whatever the selection. Otherwise the highlight depends on selected == getItemPosition(item), which must return the same index U did, including for the first and last rows. RoutineAdapter hides its holder when pos equals getData().size() - 1, so getData must be the same list J returned. A duration of 0 still shows scene_until_tap, and any other value shows the minutes plus minbig. The h(...) call in the constructors is unclear too. I leave it as it is here and flag it for a separate look. The other adapters that are not part of this set need the same audit.

A test should bind a few Alarm rows and check several things. The selected row gets bg_co_scene_select and the others bg_co_white_10. Edit mode forces bg_black_co on every row. The timer text matches for zero and nonzero durations. The last routine row hides its holder. Long-pressing the content view reaches the long-click listener. The draggable module is non-null and reorders items.